Several fragments name their second adapter and list with numeric suffixes such as adapter1, bsList1, list1 and url1. In the buy info screen, the adapter for the spec table rows and its backing list are called adapter1 and bsList1. From those names a reader cannot tell which RecyclerView they feed or what data they hold. Other spots have a misspelled helper name, a vague bind helper and a log tag that does not match its class. The names should say what each thing is, so the screens are easier to read and change. Nothing about how the screens behave should change.

In BuyInfoFragment there are two RecyclerViews, rvBs and rvGg. rvBs is bound to adapter and bsList, and rvGg is bound to adapter1 and bsList1. The loop that builds tabSmap entries with a "value" key appends them to bsList1. adapter1 inflates item_buy_tab and binds "name" into tv_tab_name. A delayed runnable, set to 500 ms, refreshes both adapters and hides aiv_loading. The only hint that adapter1 belongs to the gg table is the view it is attached to. This is a naming problem only; the behaviour is fine.

I'll rename bsList1 to ggList and adapter1 to ggAdapter so they match rvGg. I'm keeping adapter and bsList as they are, because they already pair with rvBs. Renaming them too would widen the edit for little gain. I'll use the same approach in the sibling fragments. In GcInfoFragment the order list and adapter become buyList and buyAdapter, and the doc comment that mentions bsList1 gets updated. I'll also rename the onBindViewHolder parameter there, because it shadows the gcData field. BuyListFragment's adapter1 becomes zbAdapter, and adapterM becomes bindBuyInfo. Tab3Fragment's list1 and list2 become noticeList and winList, and GcListFragment's url1 becomes sizeUrl. MmNewFragment's TAG should match the class name, and DateUtils.getYestoryDate should be spelled getYesterdayDate.

The fields and helpers are private, so their renames stay inside each file. The exception is the DateUtils method, which is public static. I still need to search for every caller of getYestoryDate, and for any comment or string that mentions the old names. No test is needed for the behaviour, since nothing changes at runtime. The key check is that the project compiles. After that, a quick run of the buy info screen should confirm the gg table still fills after the delay, and the bidding list should still use item_buy_zb.